The wc-list fragment's broadcast receiver accepts list updates from any sender, unlike the other in-app broadcasts now being restricted to the app's own permission. It also registers again each time the fragment's view is rebuilt, but unregisters only on final destroy. It should accept only permitted senders and stay registered once per view.

Right now WcListFragment builds its view, creates a WcListReceiver, and registers it for "com.enjoy.looking.wclist.action" with no permission. It unregisters only in onDestroy. Registration happens alongside view inflation, so in a pager the view can be torn down and rebuilt while the fragment instance lives on. Each rebuild then adds another registration and replaces the receiver field. The older receivers are probably never unregistered, and they hold on to a ListView that is gone. Moving the unregister into onDestroyView pairs it with the registration, and each rebuilt view registers once.

For the permission, I pass Manifest.permission.JPUSH_MESSAGE to registerReceiver, as BaseActivity and MainActivity do. This only works if the sender holds the same permission. WcMapFragment sends this action, so the app itself must hold the permission. Otherwise the list stops updating. A test should confirm that a permitted broadcast still refreshes the list, and that destroying and recreating the view leaves exactly one active receiver.